This file cannot yet refer to vector path commands, Glance modifiers or visibility, or kotlinx serializers in short form. Upcoming work here needs those types, and writing fully qualified names everywhere makes the code hard to read and keep up.

Today the file imports Compose runtime and UI types, several of them under aliases such as ComposerImpl, Options, Config and Modifier2. It also declares private typealiases ReadableState and ObjectRef for long generic types. Nothing brings in PathNode, its nested command classes, GlanceModifier or Glance's Visibility, and there is no short name for KSerializer. Code that needs these would have to spell out full package paths. I import PathNode and also PathNode.* so the individual commands can be named directly. I add the Glance imports beside the Compose UI ones.

For the serializer I follow the existing private typealias pattern and use a star-projected KSerializer, named Serializer, rather than a plain import. That keeps the generic noise out of call sites. I should check for clashes: the wildcard import may shadow other names, and Glance's Visibility may collide with another Visibility in scope. The build also needs the Glance and serialization dependencies, so the build files probably change too. A compile check is the main thing to confirm.